The helper that builds the per-day record request passes the user's id straight into a string-to-string map, which breaks now that the id is probably numeric. The Who's Leave query also returns an untyped result, so callers must cast the payload themselves. Both should be properly typed.

The request builder puts user.getId() directly into a Map of String to String under "employeeId". The new face-photo helpers treat the id as something to concatenate or pass through String.valueOf, so I take the user id to be numeric now, and the map put no longer compiles. Wrapping it in String.valueOf matches how the company id and employment id are already put next to it. It also stays correct if the id were still a string, so it is the least risky fix. The other put calls in that map need no change.

getWhosLeaveList declares a raw Observable of HttpResult, so subscribers get an untyped body and must cast it to the list of ManagerLeave themselves. I am declaring it as HttpResult of List of ManagerLeave. The matching Retrofit service method probably needs the same generic type. Any subscriber that casts should then drop the cast, and those call sites still need a look. A test should check that the employeeId value equals the string form of the numeric id, and that the leave list parses into ManagerLeave items.